The model baking code and several neighbouring classes are full of casts that do nothing: literals cast to float inside float arithmetic, a cast on a cloned float array, a cast on a render type that already has that type, a cast through a raw Class, and casts on method references. They make simple geometry and UV maths harder to read and attract comments that only explain the casts. I want them gone, with no change to baked shapes, UVs or generated data.

In setupShape, inflate is declared float, so inflate / 2 is already float arithmetic. Subtracting that from from.x, or adding it to to.x, gives a float whatever the component type, so dividing by a plain 16 is floating-point division too. Writing (float)2 and (float)16 adds nothing. The face values for WEST, DOWN, NORTH, EAST, UP and SOUTH should come out exactly as before.

The UV lines need more care. Removing the cast from u / (float)resolution.width keeps the same meaning only if u and v are floats. If either were an int, this would quietly become integer division and every UV would snap to 0 or a whole number. The comment about u 8 of width 16 giving 0.5 is exactly the result that would break. Before touching these lines I will check the declared types of u and v. If they are ints, I will keep the cast there.

The other files follow the same idea. A clone of a float[] is already typed as float[]. The placement shader's apply result probably already has the RenderType type, but I will check that in its declaration before dropping that cast. The same goes for the bed entity: the plain DecoBedBlock.class passing create's bound, and the method references b::build and builder::build getting their target type from datagen.put, both still need checking, and the compiler will settle all of them. Comments that only justified a cast go with it. The now-unused JsonElement and Supplier imports should go too. A useful test bakes a cube with a non-zero inflate and checks the bounds, and packs one vertex with known u, v and resolution to confirm the fractional UV, such as 0.5.